The commerce DTOs, including PossibleShippingChoiceDiscount, reference their JSON and Kotlin runtime helpers through short, meaningless names: an annotation c_2, a constructor marker k_2, and an equality helper t_2.b. Anyone reading or maintaining these classes cannot tell what the annotations or helpers do without digging further. The classes should refer to the real Gson serialization annotation and the standard Kotlin runtime classes directly. The JSON keys and behaviour must stay the same.

Right now PossibleShippingChoiceDiscount marks its single and multiple fields with @c_2 carrying the JSON keys "single" and "multiple". Its defaults constructor takes a k_2 marker parameter, and equals compares the two BigDecimal fields through t_2.b. From how they are used, these look like Gson's field-name annotation, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. The names say nothing, though, so a reader has to guess. The same pattern shows up across sibling DTOs: JpgTransactionStatusResult, PromoCodeResult, OrderHoldFlagResponse and Reoccurrence. JpgTransactionStatusResult also uses t_2.g where Intrinsics.checkNotNullParameter is meant. I'm switching all of them to the real types in one pass so the classes stay consistent.

The change is purely about naming. The annotation strings must stay byte-for-byte as they are, because they are the wire keys. JpgTransactionStatusResult's comment already warns that "modofPayment" and "tnxRefId" differ from the field names. The defaults constructor still swaps BigDecimal.ZERO in for each set bit, so bit 1 controls single and bit 2 controls multiple. Equality semantics also stay the same, so BigDecimal comparisons still go through equals and scale still matters. I'll need to check that the Gson and Kotlin stdlib dependencies are on the classpath. I'll also look for any other callers that pass k_2 to these constructors. A test should deserialize a small JSON object with "single" and "multiple" and check the values. It should also check equals between two equal instances and two differing ones.